DiscoveryManager now lives in the multicast discovery package instead of the old manager package, so this file's import points at a location that no longer holds the class. The file needs to reference it at its current package so the project compiles again.

This file pulls in DiscoveryManager alongside NsdDiscovery and DiscoveryInfo from the dlna discovery finder packages, and uses it with the SSDP client config and the device interceptors. The import still names the finder.manager package. DiscoveryManager has probably been moved into finder.multicast as part of a broader package reorganisation. Other classes are being relocated at the same time, such as PinyinConverter moving under a pinyin subpackage and DeviceUpgradeActivity moving into an OTA module. So the old path no longer resolves.

The fix is to point the import at the new package. I won't add an alias class in the old location, because that only leaves two paths to keep in sync. I assume the class name and public API stayed the same. Nothing in the usages should need to change, but other files that still import the manager package need a look. A clean build is the real test here: every reference to DiscoveryManager must resolve.